When an owner ends a running duty shift early and the server refuses the shortened copy, the shift simply disappears. Ending early has no update call, so the shift is removed and then added back with an end of now. If that second step is refused, the owner loses the shift entirely. The wanted outcome is that the shift is restored with its original start and end, and the refusal is still reported to the owner. A refused early end should leave the schedule as it was.

In `DutyShiftsViewModel.endEarly`, the code first calls `api.lookup` on the shift's id, wrapped in `safeApiCall`, which is probably what sends the removal. It then calls `api.addDutyShift` with a `FacilityClosure` that runs from the entry's start to `System.currentTimeMillis()`. That add's response is what `run` gets back. When the add is refused, the removal has already gone through and nothing re-creates the shift, so a failed early end silently deletes it.

The fix is to look at the add's response. When it is not successful, I add the shift again with `entry.start` and `entry.end`, so it comes back as it was. I do this in an `also` block so the refused response is still what the lambda returns. That way `run` reports the original refusal, not the result of the restore, and the owner sees why nothing changed. I prefer this to adding before removing, because the server could then hold two overlapping shifts, and it may reject the overlap anyway. The restore's own result is not checked, so I should think about what happens if it is refused too.

The test should make the proxy refuse exactly one POST, the shortened copy, and let the restoring POST through. It then checks two things: the "The server is not answering. Try again later." message appears, and the running shift's early-end entry is still listed. A second, unrefused early end should then work normally. Counting DELETEs, the refused early end, the successful one and the later removal give three, so the final `removals` assertion becomes 3. The comment about the earlier removals should also speak of both early ends.